SentryMeasurement's serialize and deserialize methods are written against JsonWriterAdapter, JsonReaderAdapter and SdkLogger rather than the writer, reader and logger types the JsonSerializable and JsonDeserializer contracts use. The class should plug into the SDK's standard serialization path so measurements round-trip the same way as other payload objects.

Right now SentryMeasurement declares serialize(JsonWriterAdapter, SdkLogger) and its deserializer's deserialize(JsonReaderAdapter, SdkLogger), both marked @Override. The class implements JsonSerializable, but the file does not import io.sentry.JsonSerializable, nor the reader, writer or logger types. Those methods probably do not match the io.sentry interfaces, so the class either fails to compile against them or sits outside the SDK's normal serializer. The fix is to import JsonSerializable, JsonDeserializer, ObjectWriter, ObjectReader and ILogger from io.sentry and switch the two signatures to ObjectWriter/ILogger and ObjectReader/ILogger.

I am keeping the method bodies the same: beginObject, value always written even when null, and the Number-based read. I am not adding a second adapter-based overload, because a parallel path would drift from the real one. I still need to check that the adapter types are no longer referenced elsewhere. A test should serialize a measurement with a null value, confirm the value key is still present, and then deserialize it back to an equal measurement.